The view-binding classes, among them the password form binding, find their child views through a helper called V1.a_2.a. Its name says nothing about what it does, and it is not the standard view-binding lookup that the rest of the Android tooling expects. We want every binding to use the stock androidx view-binding child lookup. Each binding must keep its current behaviour: the same views, in the same order, with the same missing-view reporting. The code should then be readable and match the library's conventions, and we avoid depending on an opaque local helper.

The bind method of PasswordFormBinding walks through a labelled block, missingId. For each view it sets id to the next ViewIds constant, looks the view up with V1.a_2.a(rootView, id), casts the result to the expected type, and breaks out of the block when Objects.isNull reports nothing was found. The id left in the variable is what gets reported as missing, so each assignment must stay before its own lookup. The root itself is not looked up. It is cast directly to CoordinatorLayout. The same pattern appears in AccountFormBinding, SettingsFormBinding and PasswordInputBinding, and probably in other bindings too.

The problem is only the lookup helper. V1.a_2.a has an unclear name. Every call site hands it a root view and an id, and the code treats its result as a nullable child. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById. I will swap each call for that method and leave the casts, null checks and id sequencing exactly as they are. In this file I use the fully qualified name inline, following the style the file already uses for V1.a_2.a. PasswordInputBinding imports the class and calls it by its simple name, so there the import of V1.a_2 has to be replaced too. I am not changing the control flow or merging lookups. Doing that could change which id is reported, and the comments in these files warn about exactly that.

I still need to check that the androidx viewbinding artifact is on the compile classpath of every module that contains these bindings. I also need to check whether any code besides the bindings calls V1.a_2.a, and whether it can be removed afterwards. The edge cases stay as they were. A view of the wrong type under a valid id still throws ClassCastException from the cast. Only a null result takes the missingId path. I am assuming findChildViewById returns null for an absent id, as the helper did. That is worth confirming against the library.

Tests should bind a layout that has all the views and check that each field is populated. They should also remove one view at a time and check that the reported id is the one that went missing. Binding a layout where one id holds a view of another type should still throw ClassCastException.